The write-state screen handles its background task callbacks by switching on bare numbers 0, 1 and 2, and the inline comments disagree about which number means upload and which means publish. The wanted outcome is that every case states which task it handles, so the callbacks can be read and changed without guessing or trusting stale comments.

Today onExecuteSuccess, onExecuteFail and onStartExecuting in WriteStateActivity match the task id as literal ints. The failure handler's comment says 0 and 2 show a toast and fall through to hideLoading, while 1 only hides the loading view. That reading makes 0 publish, 1 image upload and 2 the local weibo (朋友圈) post that calls goLifeCircle and finishes. Yet onStartExecuting labels 0 as upload and 1 as publish. Behaviour there is unaffected, since both cases call showLoading, but the labels are wrong. The root cause is that nothing ties the numbers to their meaning. The same clean-up is happening in the chat and user-list screens.

I'll replace each literal with a named constant: TASK_PUBLISH, TASK_UPLOAD_IMAGE and TASK_CREATE_LOCAL_WEIBO. The constants must equal the ids the model passes back, probably 0, 1 and 2, and I still need to check where the model declares and fires them so the values really match. The fall-through in onExecuteFail and the default branches stay as they are. I'll reword the comments to use the task names instead of numbers. A test should fire each id through the three callbacks and check the result. A publish or local weibo failure should toast and hide the loading view, and an upload failure should only hide it. A local weibo success should navigate and finish. Both publish and upload should show loading when they start.